The MIDlet entry point no longer builds. Its start-up and tear-down code still calls classes and methods whose names have since changed, such as the old navigator accessor, refresh call, UI helper and command and connection types. The app should launch, resume and exit as before, using the current names. It should also be possible to start it again cleanly after it has been destroyed.

Today startApp fetches the canvas with Navigator.getInstance, repaints it through Navigator.refresh, starts the UI through Ui.init, and opens the first screen with a Command2 built from the byte -1. destroyApp calls Ui.shutdown and Connection2.close before Navigator.shutdown. Navigator now offers getScreen and requestRepaint, and the first screen is described by an Attribute. So I point each call at the current API and keep the order as it is: create the singleton, show it, set the splash path, repaint, start Navigator with the controller and theme, start the HTTP sending, then navigate with the -1 attribute. I could wrap the old names in small shims, but that would keep two vocabularies alive, so I update the callers instead.

On tear-down, destroyApp now cancels the pending HTTP sends, closes the SMS listener, shuts Navigator down and clears instance. Restart is the case to watch. Navigator.start now sets running before it starts the repaint thread, so a startApp after destroyApp should draw again. A test should cover start, destroy, start and check that the display repaints. It should also check that a second startApp without destroyApp only calls Navigator.resume.